The exam results screen can show a stale or empty knowledge-area breakdown. The list keeps the presentation model it was created with, so when a different model is set later, a refresh redraws the old data. The list should always reflect the current model's knowledge areas.

Right now ExamResultsFragment builds ExamKnowledgeAreaListAdapter once, using whatever presentationModel exists at that moment. The adapter holds that model in a final field. updateDisplay only calls notifyDataSetChanged, so the adapter re-reads the same model object. If the fragment's presentationModel is swapped afterwards, the rows keep showing the old model's areas. If the first model was null, getItemCount would throw when it reads getExamKnowledgeAreas.

I'll make the adapter's field mutable and give it a setter. updateDisplay will then hand over the current model just before notifyDataSetChanged. Rebuilding the adapter and calling setAdapter on every refresh would also work, but it reattaches the recycler each time; passing in the model is cheaper and keeps the refresh path as it is. Because a null model is possible, getItemCount should return 0 in that case. The comments on the adapter's construction and on the refresh need updating to match. A test should set a new model after creation and check that the rows follow it, and also that a null model gives an empty list rather than an exception.